The search page's focus restore and the page header's details chip don't work properly. Keyboard and TV users lose their place, and a chip or sheet action given a LambdaWrapper has nothing it can call. Both should behave correctly so that these screens can be driven from a remote.

Right now LambdaWrapper only implements Action. The toolkit's chips and sheet actions take a u11, which they call through a(). That is why the details chip has been built from a separate DetailsActivityUtil, which carries the u11 bridge itself. I want the header's openDetails to be a LambdaWrapper as well, so LambdaWrapper has to implement u11 too. The simplest bridge is an a() that just returns invoke(). Then whichever mode the wrapper was built with runs the same way, whether it is reached as an Action or as a u11. Once that works, DetailsActivityUtil can go, and ConfigSaver can build a LambdaWrapper for openDetails. MusicSourceUi's update action can also build one in place of UpdatePluginAction.

The default branch launches its job on the given CoroutineScope. It currently builds a PlaybackQueueRefresh from the same arguments. What that branch needs to do is move the search page's focus: when input comes from the keyboard or the device is a TV, scroll the results to the top and focus them, and fall back to the given requester if that fails. That is what SearchFocusJob does, so it replaces PlaybackQueueRefresh with the same argument order. A test should check that a() on a kind-1 wrapper does the same thing as invoke(). It should also check that in touch mode on a non-TV device the default kind leaves the focus alone.